Several screens compare against bare magic numbers: API level 21, adapter view types 103/104, HTTP statuses 400/409, playlist statuses 0/1/2 and network-status types 0/1/2. Replace these with named constants so the intent is readable and values can't drift apart silently.

In this activity, the header-height block runs only when Build.VERSION.SDK_INT < 21. It then reads R.dimen.group_detail_app_bar_height and applies it to the app bar through CoordinatorLayout.LayoutParams. The literal 21 is Lollipop, and the platform already names it as Build.VERSION_CODES.LOLLIPOP. So the fix is to compare against that constant. I am not defining my own constant or changing the comparison. The operator stays strictly less-than, so API 21 itself still skips the block, and behaviour is unchanged.

The same literal 21 appears in the matching check in UserActivity, which I change the same way. The other numeric codes need named constants on their owners: GroupAdapter view types, FollowPresenter error statuses, PlaylistManager statuses and NetworkStatusView types. Each must keep its existing value. A test should pin that the fixed app-bar height is applied below Lollipop and not at or above it.